A few string helpers carry redundant Kotlin style. fromHtml stores its if/else result in a temporary only to return it, and encryptPassword mixes an expression-style if with an explicit return in one branch. This should be tidied for readability, with no change in behaviour.

fromHtml picks Html.fromHtml with FROM_HTML_MODE_LEGACY on API N and up, and the deprecated overload below that. It trims the result either way, assigns it to a local `result`, and returns that. The local adds nothing. Returning the if/else expression directly reads better. encryptPassword hashes with SHA-512, using UTF_8 in one branch and Charset.defaultCharset() in the else branch. The else branch carries a stray `return` while the other branch relies on the if being an expression. That works, but it is inconsistent and trips the lint about lifting return out of if.

I am only dropping the temporary and the inner `return`. I keep both branches, the charset choice, the Suppress("DEPRECATION") annotation and the trim call as they are. The same cleanup is happening in the adapter, ApiHelper and CoreApi. Existing tests should pass untouched. A small test could check that fromHtml strips tags and surrounding whitespace, and that encryptPassword still returns the same hex digest for a known input.